The home screen's risk-style page does nothing today. Every member of the fragment behind it is declared native with no Java body: the layout, the lifecycle callbacks, the backtest fetch and the drawing. The page needs to work in plain Java. It should show the model's title, 10-year return and volatility, a backtest line chart, and one weight circle per asset class. Its buttons should work: the invest button opens the model configuration, and the help icon explains the figures. A successful investment should update the home tabs. Missing data should show placeholders, not crash.

Today the risk-style fragment is only a shell. It has a static newInstance and its fields, but getLayoutId, onAttach, onCreate, onCreateView, setPresenter, setListener, onActivityResult, onResume and every private helper, from initViews through updateHeader, are declared native. Nothing inflates the layout, reads the arguments, loads the backtest or fills the views. Other screens in the same area, such as the risk assessment model activity and the home base fragment, are getting their own Java bodies, so this page has to be written out the same way.

The lifecycle is straightforward. onAttach takes the context as the Refreshable presenter when it implements that interface. onCreate reads styleId, modelData and longestTitle back from the arguments bundle, which is why newInstance exists. onCreateView inflates R.layout.fragment_risk_style, binds with ButterKnife, and fills the asset-class layout, circle and label arrays from the id arrays. It then sets up the chart and header, wires the clicks and adds the global layout listener. onResume fetches only while dataReady is false, so going back to the page does not reload a chart that is already loaded.

For the data I call getBacktest(styleId) on the model API. It runs on the io scheduler, maps through buildRiskModel, and comes back on the main thread. I register it with bindFragmentSubscriptions so it is disposed along with the fragment. buildRiskModel is declared to throw and works with the b.a.s wrapper, whose name is unclear to me. The access$3000 and access$3100 bridges therefore catch the exception: a build failure becomes b.a.s.a(e), and a display failure is logged through ErrorHandler instead of crashing the stream. I keep that wrapper and do not pass the LineChartData around directly, because the existing signatures of buildRiskModel and showChart already commit to it. The listener classes, probably, reach the private handlers through these bridges.

There are several edge cases. With no styleId, refreshData returns early. A response with no data still yields an empty LineChartData, and showChart only hands it to the chart when size() > 0, so the no-data text stays up. The request can finish after the view is destroyed, so showChart stores chartData and sets dataReady before it checks whether lineChart is null. Then onLoadFinished can redraw from chartData when the chart is attached again. In updateHeader the title falls back to longestTitle, and return and volatility each fall back to "--" when the figures or the field are null. layoutAssetClasses shows one slot per cached PriceRecord, scaling getPrice() by 100 for the circle and the "%.0f%%" text. It sets the slots left over to GONE, and it also handles a null modelData.

For the actions, tapping the invest text starts ModelConfigActivity for result with request code 2. onActivityResult calls refreshable.onConfirm() only when that code comes back with RESULT_OK and a presenter is set, so a cancelled configuration leaves the tabs alone. The help icon opens a BottomListDialog with the style help text and an "I know" button. Tapping the chart retries the fetch while dataReady is false. I still need to check that the consumer classes route to the handlers I expect, and that ModelConfigActivity.createIntent accepts this modelData type.

Tests should pin down several things. onConfirm runs only for request code 2 with RESULT_OK. The header shows "--" for missing figures and longestTitle when modelData is absent. The asset slots beyond the list size are hidden, and a weight of 0.35 reads "35%". refreshData does nothing without a styleId. An empty backtest leaves the chart without data and still marks dataReady, so onResume does not refetch.